Several classes cast values to String even though they are already typed as String. Examples are the song names that PinyinAdapter reads from assort.getHashList().getValueIndex(...), the list entries returned in AdapterBluetoothDevice.getItem, and the results of context.getString(...) in UserService. These casts are noise: the IDE and lint flag them as redundant, and they suggest the values are loosely typed when they are not. Remove the redundant String casts across these files, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the adapter, the child view and both click handlers pull a song name out of the assort hash list. They call getValueIndex(group, child) and wrap the result in a String cast. The name is then used as the text of word_name_tv, as tempname, and as the key into songMap. The same pattern repeats in each handler: the previous selection's entry is reset via grouppos and childpos, and then the tapped one is looked up. The cast only compiles away cleanly if getValueIndex already returns String. Presumably the hash list is generically typed with String values, which is why lint calls the cast redundant. I should still confirm that signature before dropping the casts, because if it returned Object the code would stop compiling.

I am doing this by deleting the casts, not by introducing typed helper accessors or pulling the repeated lookup into a method. The two click handlers are near-duplicates, and merging them is tempting. That would still be a behavioural refactor, though, and this task is purely about cast noise. So I keep the control flow exactly as it is: the -1 check on childpos and grouppos, the setIsplaying calls, and the songTemp update.

There are no runtime edge cases here. Removing an upcast-free String cast on a String expression generates the same bytecode. A null result stays null either way. setText receives a String in both versions, so overload resolution does not shift. The same reasoning covers getItem in the Bluetooth device adapter, which returns Object anyway, provided list is typed as holding Strings. It also covers message.obj in UserService, since getString already returns String. Other redundant casts probably exist elsewhere in the project, and I will sweep for them in the same pass.

No new test is strictly needed, since the behaviour is identical. A successful compile is the real check. If anything is pinned down, it should be that tapping a child in the pinyin list still sets songTemp's name and toggles the right songMap entry's playing flag.